MapComposeView types its optional onInvalidated callback with an unclear `functions.Function0` type. The callers that set this callback, and the related Compose code, pass the standard Kotlin zero-argument function type. The field should accept that type so the view compiles and callers can assign their callbacks directly.

MapComposeView keeps an optional `onInvalidated` callback. Today it is declared as `functions.Function0`, which is an unclear type. `onDescendantInvalidated` calls the superclass first and then reads the field into a local of the same type. If the field is null, only the superclass sees the invalidation. Neighbouring code is moving to `kotlin.jvm.functions.Function0`: imports switch from `lambdas.Function0`, and lambdas passed to Compose calls are cast to it. A callback of that type probably cannot be assigned to the current field, so the mismatch sits in the declaration.

The fix is to change the field and the local in `onDescendantInvalidated` to `kotlin.jvm.functions.Function0`. Casting at every call site would be the other route, but it spreads noise and leaves the wrong type in place. The null check and the call order stay the same. The `content` field and the constructor's `functions.Function2` parameter are left alone; they still need a look. A test should check that a Kotlin lambda assigned to `onInvalidated` runs on descendant invalidation, and that nothing fails while it is null.